Sticker subclasses and the sticker view record a sticker's mode under different field names. WordArtSticker sets currentMode, while TextSticker and StickerView use modeType. The wanted outcome is one shared mode field on Sticker2, so that type checks like the fg exclusion see every sticker's real mode.

Today WordArtSticker sets currentMode to ModeType.wordArt in both of its constructors. TextSticker sets modeType, and StickerView's combination-bound loop compares sticker.modeType against ModeType.fg. The base class I'm writing, Sticker2, holds one public ModeType field, mode. Its getType and setType read and write that field. So every subclass has to assign mode itself, or getType returns null for it. I could keep the old names as aliases, but two or three fields meant to hold the same value would drift apart. The better fix is to rename each use to mode.

In WordArtSticker that means both constructors, the size-based one and the copy one, assign mode = ModeType.wordArt. Other code that still reads currentMode or modeType needs a look across the project. A test should check that getType returns wordArt for both constructors, and that an fg sticker is still left out of the combination bound.